The cutout edit screen still relies on the old dialog classes for its exit confirmation, the exit recommendation popup, and the upload dialog's callbacks. Those dialogs have been reworked elsewhere in the app: the confirm dialog now lives under the shared dialog package with a different creation entry point, the experience guide dialog is created differently and reports cancellation through a renamed listener, and the upload dialog's callbacks were renamed. Until this screen is brought in line, it won't build against the new dialog APIs. The screen should keep behaving exactly as it does today while using the shared dialogs.

When back is pressed, this screen looks at RecommendManager. If it should show the TYPE_EXIT_CUTOUT popup and there are items, it builds an ExperienceGuideDialog through `ExperienceGuideDialog.instance.create(0)` and registers a listener. That listener disables selection, releases the layer and calls the super back press. If not, it builds a ConfirmDialog through `ConfirmDialog.factory.create`. When TextConfig is enabled it passes real strings, and when it is disabled it passes empty strings. The upload dialog's callback object overrides `onCancel` and `onClose`, and `onClose` just forwards to `onCancel`.

The dialog classes have moved to new APIs, so those call sites no longer match. ConfirmDialog2 is in `app.ui.dialog` and is created through its Kotlin companion, `ConfirmDialog2.Companion.create`, which takes the same five arguments. ExperienceGuideDialog is now built with `Companion.newInstance(0)`. Its callback is now `setCancelListener`, which probably fires in the same situation the old listener did. I should check that so the exit path still disables selection and releases the layer. The upload callback interface now names these methods `onClickCancel` and `onDismiss`.

I'm keeping the edits to straight renames and leaving every callback body untouched. `onDismiss` still delegates to `onClickCancel`, which cancels the tracked upload dialog just as before. The TextConfig branch keeps its empty-string fallback, and `setOnConfirmListener` keeps the same body, assuming ConfirmDialog2 offers the same setter. I'm not adding an adapter layer around the new dialogs, because this screen is the one using them and a thin wrapper would only hide the rename. The ExitBottomDialog and UpgradeDialog imports remain in the camera feature package, so only the confirm dialog moves.

One thing needs a closer look. If ExperienceGuideDialog's cancel listener fires on a dismiss path that the old listener didn't cover, back would now exit the screen where it didn't before. A test should press back in both branches and confirm that the activity finishes only after cancel or confirm. It should also confirm that dismissing the upload dialog still cancels it through DialogTracker.